The list adapter base that our selectable lists share (backgrounds, screenshots, tagged poems) exposes only opaque one-letter methods. Callers write `adapter.g()` to ask whether select mode is on, `h()` to leave it, `c(pos)` to toggle an item, and item holders bind through `a(...)` and color selected cells with a field called `m`. Nobody can read these screens without opening the base class. Callers should use the descriptive names the underlying list adapter already provides, and the cryptic duplicates should go away. Selection, deletion and refresh must behave exactly as they do now.

The adapter base `a_2` extends `ListItemAdapter`, and most of its public surface is thin forwarding. `g()` returns `isSelectMode()`, `h()` calls `closeSelect()`, `i()` returns `getSelectedItems()`, `m()` returns `getCheckedCount()`, `c(position)` calls `onItemClicked(position)`, `a(int)` calls `get`, and `a(int, T)` calls `add`. The only alias that adds anything is `f()`, which calls `beginSelect(-1, false)`. Because the descriptive methods already exist underneath, the one-letter names are pure noise. I want callers to use the real names and the aliases deleted.

Deleting the aliases is better than keeping both names with a deprecation note. Two names for the same call invite drift. Once the aliases are gone, the compiler lists every caller I still have to convert. Of all the aliases, `f()` is the only one with a meaning of its own: "enter select mode with nothing checked". So it becomes a no-argument `beginSelect()` that still passes `-1, false`, and every toggle button keeps its current behavior. `b(List)` becomes `showItems`, and the abstract factory `b(int viewType)` becomes `newHolder`, so `newItemHolder` reads as a plain hand-off.

The holder side needs the same treatment in this fragment. Anonymous holders override `a(data, position, state)`. They should override `onBinding` and call `super.onBinding`. Each cell lookup `a(R.id.lb_point)` and its siblings inside `BackgroundViewHolder` should become `query(...)`, and that includes the qualified `BackgroundViewHolder.this` calls inside the download listener. The selected-state color field `m` becomes `selectedColor`. Those names probably come from renames in the holder base classes, which I still need to check. One thing needs care. The fragment's own `a(R.id.fbl_delete)` belongs to the page class and `mBottombar.a(R.id.ftp_delete, ...)` to the bottom bar, not the holder, so they keep their names, and a blind search-and-replace on `a(` would break them. The `@Override` annotations help here: an anonymous holder still declaring the old `a(...)` stops compiling instead of quietly never being called.

Order matters in the delete confirmation. `j_()` refuses to reload while select mode is on. So `closeSelect()` has to run before `refreshDeleteItem()`, and both before `j_()`. I keep that order exactly. The selection list is still taken from `getSelectedItems()` before the dialog opens, so the count in the prompt matches what gets deleted. Several comments still mention `adapter.g()` and `adapter.h()`. They still describe the right behavior, but they need a look so they don't point readers at methods that no longer exist.

Other subclasses and callers have to move in the same change, or the build breaks. That includes the screenshot page, the tagged-poetry fragment (including its `VisibleIdsAdapter` holder), and any file that calls `a(int)`, `a(int, T)` or `b(List)` on these adapters. I need to search the whole project for those.

Tests should confirm the behavior didn't move. Tapping delete enters select mode with nothing checked and the label switches to "取消". Tapping it again leaves select mode and restores "删除". In select mode, tapping a downloaded non-preset background toggles it, while undownloaded or preset ones show their refusal messages. Confirming deletion leaves select mode before the reload runs, so "选择模式不能刷新" never appears. Selected cells get the selected fill and stroke, and cells rebound to an unselected item fall back to white and the divider color.